The customer service sheet keeps the call option enabled during the whole 18:00 hour, so evening calls get offered after support has stopped taking them. From 18:00 onward the sheet should show the chat button and warning and hide the description, just as it does later in the evening.

The outer check reads DAY_OF_WEEK (field 7) and HOUR_OF_DAY (field 11) in the device's default time zone. It only goes on when the day is not Friday and the hour is at least 9. The inner check then uses a strict "greater than 18", so the "call disabled" branch starts at 19:00. Any time from 18:00 to 18:59 still counts as open. In that branch chatButton and warningLayout become visible (0) and descriptionText goes to gone (8). The cutoff should be 18:00, so the comparison needs to be inclusive, "at least 18". The comment has to move with it, with 17:59 as the last enabled minute and 18:00 the first disabled one.

Only the inner comparison changes. The Friday and before-9 handling stays as it is. A test should fix the clock at 17:59, 18:00 and 18:45 on a non-Friday. At 17:59 it should expect the enabled layout, and at the other two the chat button and warning shown with the description hidden. I'd also look at whether any strings or docs mention the old 19:00 boundary.